Redeeming a partner invite code can fail or crash when the result arrives off the main thread. The suspend function assigns the success payload or the error message straight to the LiveData. Both outcomes should reach observers reliably, whichever dispatcher the coroutine runs on.

Today redeemCodeCoroutine calls assignInvitePartnerCode. On success it assigns response.data to result.value. Otherwise it builds resString, with the 422 error body carrying the message, and assigns that to errorMessage.value. Setting a LiveData's value synchronously has to happen on the main thread. These repository coroutines are probably launched on an IO dispatcher, as the city list fetch does explicitly with Dispatchers.IO, so the synchronous setter throws there. The same pattern runs through the other repository coroutines, and those get the same treatment.

I'll use postValue instead of switching to withContext(Dispatchers.Main), because the callers' dispatchers differ and postValue works from any thread. The catch is that postValue is asynchronous and coalesces rapid posts into one. It also depends on SingleLiveEvent supporting posting, which still needs a check. A test should redeem a code from a background dispatcher and assert that result gets the data on success and errorMessage gets resString on failure, including a null message.